The firmware-update authorization dialog builds its Cancel and Continue button labels using indexed-access syntax on the localizer. The localizer's lookup API is changing, so these call sites must use the explicit lookup form. The goal is for the dialog to compile and show the same localized labels.

In onCreateView, AuthorizeAccessPointFirmwareUpdateDialogFragment sets up the negative button with dismiss() and the positive button with proceed(). Both labels come from JWLocalizer[R.string.generic_cancel, activity] and JWLocalizer[R.string.generic_continue, activity]. That bracket syntax only works while JWLocalizer exposes a Kotlin operator get. The localizer is probably changing elsewhere so that the operator modifier is gone or its signature no longer matches, and these subscript calls would then stop compiling. Writing JWLocalizer.get(id, activity) is a plain method call that works either way, and it reads clearly as a lookup.

The arguments stay the same: the same string IDs and the same activity context. So the labels and button callbacks should not change. Other places that still use the subscript form need the same edit, and I still need to search for them. A test, or just opening the dialog, should confirm the buttons still read Cancel and Continue and still trigger dismiss() and proceed().